In the login nickname lookup, the local variable holding the full request address is called serverIP. It actually holds the server base plus an action path and query parameters. A nearby variable, severIp, holds the real server address. The name should say what the value is, so the code reads clearly and matches the other screens' request methods.

In loginQueryNikeName, the method declares serverIP as null up front. It then builds a StringBuffer from severIp, "/getUserNickNameApp.action" and Utils.Map2String(paramsMap), and stores the result in serverIP. That value is passed as the first argument to NetSearchChildUserApp along with the body holding the hashed password. So serverIP is really a request URL. Having it next to severIp, which is the actual server address from locapplication.getSeverIP(), invites mixing the two up. I'll rename it to url at its declaration, at the assignment and at the constructor call. I won't touch severIp, even though its spelling is odd, because other code may follow that spelling.

The account screen's request methods use the same serverIP pattern. They get the same rename so the naming stays consistent across both screens. The rename changes no behaviour: the string passed to the request is the same. A compile, plus a check that the login request still hits the nickname action with the pwd body, should be enough.